In the zone video list fragment, a search term passed in through loadNewData is ignored. The list always loads with the title from the fragment's arguments, so a new search brings back the original results. A search term that the caller sets should be used for that load and for every later load, including paging and refresh.

Right now loadDataList sets searchWord from the "TITLE" argument every time it runs. loadNewData stores the new typeId and search term, sets loadMode to FIRST_LOAD, and then calls loadDataList. That call overwrites searchWord before the request params are built, so the caller's term never reaches the request. The "ID" argument is still read on each load, and I'm leaving that as it is.

One fix would be to read "TITLE" only once, in some setup method. But then the argument still has to win until a caller overrides it, and an empty string can't tell "never set" apart from "set to empty". So I'll add a boolean flag. loadNewData sets it to true, and loadDataList reads the argument only while the flag is false. That keeps the old behavior on first load and keeps an explicit empty search. A test should check that after loadNewData with a term, both the first load and later loads send that term and not "TITLE". It should also check that with no call to loadNewData the argument value is used.